The range-exercise list has two bugs. When an exercise title is missing, the adapter asks the list to go back but then carries on setting itself up. The sample icon is also hidden on the wrong row whenever a search filter is active. Both should behave correctly, whether the list is filtered or not.

In the adapter's setup, the loop over rangeLevelTitles calls goBack() when it finds a null entry and then keeps going. Setup therefore continues with a null title in the array, which probably leads to a crash or a half-built list before the activity finishes. Returning right after goBack() stops that. The test should clear one title and check that the list activity ends up finishing.

In the row view, the icon is hidden when `position == 38`, but position is the index in the list as currently shown. Under a search filter, row 38 is some other exercise, and the exercise meant to have no icon gets one. I want to key on the full-list index instead, so I look up the row's title in rangeLevelTitles with Arrays.asList(...).indexOf(title). The first-row rule is still tied to having no filter, as before. The file probably needs an Arrays import. Titles are probably unique, so indexOf finds the right entry, but that needs a check.